The data-binding classes, FrgCurveItemBinding among them, have redundant casts. The static inflate helpers cast the result of DataBindingUtil.inflate to the binding type and cast null to ViewGroup. This noise triggers lint and IDE warnings. The classes should read cleanly with the same behaviour.

Right now the four-argument inflate in FrgCurveItemBinding returns DataBindingUtil.inflate(...) with an explicit (FrgCurveItemBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the declared return type should let Java infer it, which makes the cast dead weight. The two-argument overload passes (ViewGroup)null as the root to inflater.inflate. That cast only matters if a plain null would be ambiguous between overloads. With three arguments and a boolean last, the call probably resolves to the same method either way, though that overload set is worth a check before I drop it.

I'll remove just these casts and leave the layout ids, flags and the bind call as they are. The same cleanup applies across the sibling bindings, such as FrgPriceBinding, FrgNewlistBinding and ActUsetoBinding, and to setTag((Object)null) in some of them. A compile of the module is the main check. A quick inflate test that each helper still returns a non-null binding of the right type would confirm nothing shifted.